The customer registration test signs up a "Dora Lind" account with dora@example.org. That identity probably overlaps with account data used elsewhere in the test setup or other tests, so the "new" registrant may not be new. The test becomes order-dependent and can fail at the success step for reasons unrelated to registration. The registration flow should be exercised with an identity that no other test or fixture uses, and every validation case should still be covered.

The test opens the customer registration fragment and types a first and last name. It then calls `register` repeatedly, each time checking one dialog title: an email without a domain, a "short" password, mismatched confirmation passwords, terms not accepted, an email already in use (anna@example.org), and finally a successful registration. After that it expects LOGIN_FRAGMENT and asserts that `backendAccepts` the new email and password. The whole sequence depends on the final email not being registered beforehand. If dora@example.org is already known to the backend, probably through other tests or seeded data that I still need to check, the last step would show the email-in-use dialog instead of success, or `backendAccepts` would check against a different password.

I'd rather give this test its own identity than add cleanup of backend state, which adds coupling and teardown work. I'm switching to Erik Berg with erik@example.org. The password keeps the same shape, "Erik-2024", and the mismatch case uses "Erik-2025". The invalid email "erik@" still has no domain, and "short" stays the too-short password. anna@example.org stays as the deliberately existing account, because the email-in-use case depends on it. Before settling on erik, I need to search the project's fixtures and other tests to confirm nothing else uses that address.

The test should still pin down that each validation title appears in this order, that the success title leads back to the login fragment, and that the backend accepts exactly the newly registered credentials.